In the table row-group painting code, the title-frame path is guarded by the paint context's clip depth and closed with a generic end-paint call. The frame should instead be governed by the border-width filter and closed with the section-end call, so that title frames on table sections pair correctly with their opening and don't leak into or unbalance surrounding painting.

RowBlock's paint routine has three places that deal with the title frame. In the early-return branch for a group lying wholly above the visible region, in the normal branch before children paint, and again after they paint, each checks isTitleVisible(tc), tc.clipDepth <= 0 and getTable().isTableLayout(). The first two call tc.drawFrame with the section type. The early-return branch and the post-children branch then close the frame with tc.endPaint(). The comment says the close runs under the same condition as the open, so every opened border is closed. That pairing is only right if endPaint matches drawFrame and clipDepth is the correct gate. I believe the frame belongs to the section mechanism, so the matching close is endSection. The gate should be borderWidthFilter, since that decides whether borders get drawn at all.

I will change all three conditions together, so the open and the close stay symmetric, and replace both endPaint calls with endSection. I should confirm that borderWidthFilter on the paint context uses the same "<= 0 means active" meaning that clipDepth had here. I also need to check that drawFrame really opens a section that endSection closes. Tests should cover a group above the visible area, where the frame is drawn and closed before the early return, and a normal group. In both, every drawFrame needs exactly one endSection, and a positive borderWidthFilter should suppress both the open and the close.